The calendar reminder helper is called under several different names for the same operations. The existence check is checkEventExist in one place and checkEvent in another. Adding is addEvent. Removal is removeEvent in some callers and deleteEvent in others. One caller even goes through INSTANCE rather than Companion. None of these names says that the work happens off the calling thread and finishes later. I want one consistent set of names for check, save and delete, used by every caller, so that reading any call site makes the asynchronous behaviour obvious. The user-visible reminder behaviour must stay the same.

Today this container uses the helper in five places. The host path checks whether the prediction room's event already exists before requesting permission and adding it. The reminder click adds a guest or host event right after showing the toast. The preview-start path removes the host event. The guest banner setup checks existence to decide on the reservation UI. Other callers spell the same operations differently. AnchorEndLivePreviewLayout uses checkEvent. LiveRoomPresenter uses deleteEvent. LiveRoomSchedulePresenter uses removeEvent. PlayerPresenter calls addEvent through INSTANCE, which probably does not match how the helper is declared now that everyone else goes through Companion. The cause is a helper API that grew without a naming rule, and whose names hide the fact that results come back later through ResultCallback or not at all.

I want a single verb for each operation, and I want the names to carry an "async" meaning, so callers stop assuming the event is written or gone when the call returns. The delete name should reflect that it may remove every matching event, since deletion rebuilds the model from room info and probably matches more than one entry. That matching rule still needs a look in the helper itself. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in use indefinitely. Since the callers are few and all known, I would rather migrate them all at once and drop the old names.

The behaviour at each call site must not move. setAdvanceCalendarNoticeVisible(false) and the event-tracking map still run immediately after the save is requested, not after it completes, exactly as now. The existence-check callbacks keep their bodies unchanged. Permission gating around saves stays where it is. The files outside this one need the same renames: AnchorEndLivePreviewLayout, LiveRoomPresenter, PlayerPresenter (also switching to Companion) and LiveRoomSchedulePresenter. The helper's declarations have to change too.

A test should pin down that each of the three operations is reachable only through the new names and still reaches the calendar backend. Saving then querying should report the event exists, and deleting then querying should report it does not. A build that still references any old name should fail to compile.